Events passed to EventCache's addEvent are never stored. Instead, the matching entry is deleted, so cached events are lost and the cache count drifts. Adding an event should persist it to the database and update the logged count, so that events survive until they are sent.

Right now addEvent wraps the incoming CacheItem in a single-element list and hands it to removeEvents on the executor. So an add actually deletes, and the comment above it even says "Removes the given item". That looks like a copy-paste slip from the removal path. The count AtomicInteger, seeded from dao.getCount(), never goes up on adds, and nothing new ever reaches the database.

The fix is to call dao.insertEvent(item.event) inside the same executor Runnable. That keeps the database work off the caller's thread and keeps the existing catch of Exception and Error. After the insert I increment count and log it through logInfo, the same way the removal path probably logs. I'll also correct the comment. ArrayList is then no longer used, so that import goes. A test should add an item, wait for the executor to finish, and check that the DAO holds the event and the count has gone up by one.